InteractorComponent's constructor calls the ComposeRouter superclass only after running its parameter null checks. It also passes a raw default-argument mask and a trailing null in place of a real child-builder list. The class should build cleanly against ComposeRouter with an explicit empty child list, the same way its sibling routers do.

Today the constructor runs the three Intrinsics.checkNotNullParameter calls first and only then calls super with component, interactor, composableHolders, null, 8, null. In Java, super must be the first statement. The file also lacks an import for Intrinsics. The trailing 8 and null look like a default-argument mask and marker that mean "fourth argument omitted". That is not a real ComposeRouter signature a Java caller should use.

I will move the super call to the top and pass kotlin.collections.CollectionsKt.emptyList() as the fourth argument. I will also import Intrinsics. The null checks still run, just after the super call. The other routers, ShiftComponent and TicketRouter, use this same shape, so this stays consistent with them. A test should check that constructing with valid arguments gives a router with no children, and that passing null for each argument still throws.